The app holds resources it never gives back. The Wi-Fi multicast lock taken at startup stays held after the activity is destroyed, which drains battery. Each print job also opens a socket to the printer that is never closed, leaking connections, especially when sending fails. Both should be released once they are no longer needed.

In `onCreate` (or a helper it calls) I take a multicast lock named "VictusLock" from `WifiManager` and call `acquire()`. I keep the lock only in a local variable, so nothing can release it later, and it outlives the activity. Holding it keeps multicast reception on. The fix is to store the lock in a nullable field and release it in `onDestroy` before calling `super.onDestroy()`. I make the field nullable and use a safe call because the lock might never be created if `onCreate` fails before that point. Releasing in `onPause` would break discovery while the app is only in the background, so I tie the release to destruction.

In the printing thread, the `java.net.Socket` is created inside the `try`, so the `catch` that shows the "Error impresora" toast cannot reach it, and I see no close on the failure path. I move the creation above the `try` and close the socket in a `finally`, so it is closed after both a successful send and a failure. The success path probably needs a look in case it closes the socket itself. Calling close twice on a socket is harmless. A test should check that the socket ends up closed after a connection failure and that the lock is released when the activity is destroyed.